The data-binding classes for the supplier order list rows (common, objection, return-order, completed and similar items) call their visibility, click and image-loading helpers through short, unclear names. A command type and a helper class are each called only b_2 and a_2, and the image loader is reached through a long dotted path. Nobody reading these classes can tell what each call does without tracing it elsewhere. I want these classes to use the binding library's own readable command and view-adapter names. Each row must bind exactly as it does today. Only the naming should get clearer.

Right now the row binding for the common supplier order item declares its click commands as the type b_2, imported from i.a.a.d.a. It sets visibility with a_2.b(view, flag) and wires clicks with a_2.d(view, command, bool). It loads pictures through i.a.a.d.b.d.a_2.a(view, url, 0, loadEPPic, false, false, 0). The logic itself is fine. The view-model-only work sits under the 0xc dirty mask and the entity-dependent work under 0xf, and the root view's click passes true while the inner tips click passes false. The trouble is that none of those names says what it is. Some sibling binding classes carry comments that explain what a call does, and they need those comments because the call names explain nothing.

The cause is plain naming, not behaviour. These names stand for pieces of the MVVM binding library the project already uses: the command type, the view adapter that handles visibility and clicks, and the image adapter that loads URIs. So the fix is to point at those by their real names. I use BindingCommand for the command locals. a_2.b becomes ViewAdapter.isVisible, a_2.d becomes ViewAdapter.onClickCommand, and in the return-order row a_2.e becomes ViewAdapter.onClickViewCommand. The image call becomes the image package's ViewAdapter.setImageUri.

I could leave the calls alone and explain each one with a comment. I could also add thin local wrappers with friendlier names. Either way the misleading names stay in place, and the wrappers would add one more layer to keep in step. Using the library's own names costs nothing at runtime and matches what readers of the rest of the project would expect.

There is one naming clash to handle. The view adapter and the image adapter are both called ViewAdapter, in different packages. I import the view one and write the image one fully qualified at each call site. Importing both would not compile, and aliasing is not available in Java.

Every argument stays exactly as it is: same order, same literal 0, false, false, 0 tail on the image call, and same true/false flags on the clicks. The dirty-flag conditions stay untouched as well. The generic BindingCommand<View> used for the "more" click in the return-order row has to keep its type parameter, because onClickViewCommand probably expects a command that receives the view. I still need to confirm that the library's isVisible, onClickCommand, onClickViewCommand and setImageUri have signatures matching the current call shapes, including the boolean parameter types and the seven-argument image method. If one of them differs, the rename is no longer purely a rename.

The same rename applies to the objection, return-order and completed row bindings, and probably to other generated binding classes that import the same short names. I will search the project for every reference to b_2 and a_2 in those packages so nothing is left half-converted.

For verification, a clean compile of the binding classes is the first check. A test should then bind each row with a view model and confirm three things: the visibility flags drive the expected views, clicks on the root and on the tips view reach their commands with the same flags as before, and both the goods picture and the gift picture load with the same URL and load-parameter arguments as today.